The preferences helper class is hard to read because many setter parameters have names copied from unrelated methods. setUserId, setDoctorMobile and setDoctorQualification take a parameter called thirdDayItem. saveUserName takes userRole. saveFirstDayItem takes thirdFeeItem. The key constant behind the user name is called DOCTOR_NAME even though it stores "user_name". Anyone reading or calling these methods is misled about what each argument means. Please give every parameter and that constant a name that matches what is stored. Behaviour must stay exactly the same, and so must the stored key strings, so existing saved preferences keep working.

The class is a set of static helpers. Each setter opens a SharedPreferences editor from getPrefs(context), puts one value under a key constant, and commits. Each getter reads the same key with a default. The logic is fine. The names are the problem. Many setters look like they were copied from one template and the parameter was never renamed. thirdDayItem shows up in setDoctorQualification, setUserId, setDoctorMobile, setIsOnlineEnabled and setAutoPrintEnabled. returnValue is the parameter of setPatientLastId, setLastFee and setLastDays. setMuteStartTune takes key. setPatientId takes loginUserId. Both saveUserName and setSElectedCity take userRole, and saveFirstDayItem takes thirdFeeItem.

The constant naming is the same kind of mistake. DOCTOR_NAME holds the string "user_name". Its javadoc already says it backs saveUserName and getUserName. Only those two methods use it here, so USER_NAME is the honest name.

I will rename each parameter after the value it holds, usually the setter name minus "set" or "save". That gives userId, doctorMobile, doctorQualification, lastFee, lastDays, patientLastId, muteStartTune, isOnlineEnabled, autoPrintEnabled, firstDayItem, selectedCity, userName and patientId. Each method body changes in one place only: the put call now uses the new name. I could also fix the odd capitalisation in setSElectedCity, or rename the constant's stored string. I am deliberately leaving both alone. Renaming the method would force changes at every call site, which is beyond this cleanup. Changing the stored string would orphan values already saved on users' devices. Parameter names in Java never appear in the binary interface a caller depends on, and this constant is private. So the whole change should be source-only, with no caller updates.

The edge case to check is that the rename of the constant is complete. Every reference to DOCTOR_NAME in this class has to become USER_NAME, or it will not compile. A leftover reference is not the real risk, because a missed rename in a method body would fail loudly, but a typo that points at the wrong existing constant would not. The stored string "user_name" stays byte-for-byte the same, and the default "" in getUserName stays too. I also want to be sure no other constant already uses the name USER_NAME. There is a separate USER_ID constant, which does not collide, but the full constant list is worth scanning. Types are unchanged: the Boolean setters keep Boolean parameters and call putBoolean, and the String setters call putString.

Nothing outside the class should need touching, since the constant is private and callers pass arguments by position. A project-wide search for DOCTOR_NAME is still a sensible sanity check, in case reflection or a copy of the string turns up elsewhere. The javadoc on the constant already describes it as the user name key, so it still reads correctly.

A test does not need to cover naming. It should pin down that behaviour is preserved. Saving a user name and reading it back should return the same value. A value written under "user_name" before the change should still be readable through getUserName. Each renamed setter, such as setUserId, setDoctorMobile, setLastFee and setMuteStartTune, should round-trip through its getter unchanged. A quick run against a Robolectric or instrumented SharedPreferences would cover that.